In StatisRole, the success reply that the code builds itself sits in a variable named `errorJson`. That misleads anyone reading it. The request classes handling server replies should name their rebuilt JSON for what it actually holds, so success and error paths are easy to tell apart.

In StatisRole the page returns no usable data. The code reads and logs the raw body, then builds its own JSONObject with code 0 and a message object whose msg is "上报成功". It logs that object and wraps it in a new ResponseBody. The object is the success result, yet it is called `errorJson`. Meanwhile the real error branches in JiYanLogin, Register and PhoneApi use vaguer names like `object1` and `originJson`. Those other files are being renamed to `errorJson` at the same time. If StatisRole keeps `errorJson` for a success payload, the one name would mean opposite things across classes.

I'm renaming the local to `resultJson` everywhere it appears in this method. That covers the puts, the Logger.json call, and both uses inside ResponseBody.create. It is a pure rename: the JSON keys, values, logging and returned body stay the same, so behaviour does not change. Any existing test only needs to confirm the response still carries code 0 and message.msg.